The image and wording fetch methods on the data source have misleading names and Javadoc. fetchSorted actually fetches artwork by image type for an optional parent product, and fetchCategories returns app wording (LocaleConfig). Rename them and fix the parameter docs so callers understand what they do.

Today DataSource2 declares fetchSorted(batchMetas, modNumber, sizeX, callback). Its Javadoc talks about a "key", an optional "number" and a "sort order". Callers, however, pass image type codes such as "stt", "tbg" and "hes", a product id or null, and a SortOrder such as SMALLEST or NEWEST, and get back an Artwork. Likewise fetchCategories delivers a LocaleConfig. The EetSwitchingManager comment and the offline provider's setWording both treat that as wording, not categories. The names mislead anyone reading call sites. I'm renaming to fetchImage and fetchAppWording and giving the parameters meaningful names: imageType, parentProductId and order. I'm not adding new methods beside the old ones, because keeping deprecated aliases would leave two names for one operation.

Behaviour stays the same. The signatures keep the same types and nullability, only the names change. Every override and call has to move together: OfflineContentProvider, CachingContentRepository, EetSwitchingManager (including the comment that cites fetchCategories), the presenters, activities and fragments, and probably other subclasses and test fakes that still need a look. Compilation is the main check. A test should confirm that fetchImage with a null parentProductId still resolves through the offline key and the cache exactly as before.